The KDoc comments on the JavaScript-callable methods in PreloadController say each method is "Part of PreloadJSListener", but these overrides belong to the VastAssetBridge interface. The stale name misleads anyone reading the controller or looking for the contract the JS side relies on. The comments should name the right interface.

PreloadController exposes several @JavascriptInterface overrides: cacheVastAssetForOffer, commitVastOffer, onMraidOfferToPreload, preloadPortraitImage and preloadUIImage. Each carries a doc comment that begins "Part of PreloadJSListener." The interface these overrides implement is now called VastAssetBridge, so the comments point readers to a name that probably no longer exists in the project. That is the whole problem. Behaviour is fine; only the documentation has drifted.

The fix is to replace "PreloadJSListener" with "VastAssetBridge" in each of those five comments and leave the rest of each sentence alone. That includes the awkward wording in the commitVastOffer comment, to keep this a pure rename. I could drop the "Part of …" prefix altogether, since the override modifier already signals it. But keeping the prefix preserves the hint that these methods form the bridge contract with JavaScript. No signatures, annotations or logic change, so there is nothing for a test to pin down. I should still grep the rest of the project for other leftover PreloadJSListener mentions in comments.